The elder set-up chooser test no longer matches the app. The chooser now offers a "Care Group" card that opens the care group members screen, but the test only checks the Monitor, IxsaTo Pendant and Kwikset cards, so that path goes untested. The per-test process reset also still clears a local-broadcast singleton the app apparently no longer depends on. The test should cover the Care Group card and reset only state the app actually fills.

Before each test, the `freshProcess` setup reflectively nulls the `BeaconManager` instance and `LocalBroadcastManager.mInstance`, and sets the two registration flags on `IxsaToBaseActivity` back to false. The chooser test builds `RootActivity` and follows it to `ElderChooseSetUpActivity`. It then asserts that the visible texts include "Monitor", "IxsaTo Pendant" and "Link a Kwikset Lock". After that it clicks each card in a map and checks which activity starts next. The chooser now has a care group card, so both the text list and the card map are missing an entry.

I'll add "Care Group" to the expected texts. I'll also map `R.id.careGroupCardView` to `CareGroupMembersActivity`, using its fully qualified name so I don't need a new import for one reference. The existing loop clicks the card and compares the next started component, which is enough to pin the routing. Putting care group first in the map only reflects screen order; the loop doesn't depend on order, because each click is checked against the intent started right after it.

For the reset, clearing `LocalBroadcastManager.mInstance` is probably left over from when the app registered receivers through it. I'll drop that line and update the doc comment so it no longer lists local broadcasts. I still need to check that nothing in the elder flow uses `LocalBroadcastManager`. If something does, stale receivers could leak between tests. The import may also become unused and should be removed if so.